In the spot-the-difference game, the last listed difference for a picture is never picked as one of the four active differences. A picture with five spots only ever uses the first four. All spots should be eligible, and a picture with exactly four positions should not hang the game.

The selection loop draws each index with new Random().nextInt(max - min) + min. Because nextInt's bound is exclusive, this yields min through max - 1, so the value at max can never come up. The existing comment says as much: with min at 1, the draws are 1 to max - 1. The redraw loop rejects numbers already present in differenceNumbers. So four distinct picks need at least five positions, and with exactly four it spins forever. Changing the bound to max - min + 1 makes the range inclusive at both ends. I apply it in both branches, the redraw-until-unique one and the plain else branch, so the ranges stay consistent. I also update the comment so it states the range as 1 to max and the minimum as four positions.

A test should confirm that the last listed spot can be chosen. For the SPORT picture at index 6, there are five positions and four are picked, so the last one is included four times in five. Tapping it across a bounded number of restarts should eventually play the correct sound.